Loading TrackingCodeDocument (and its sibling document types in the v31 entities package) fails when the interface initialises, because the handle it asks the shared schema type system for no longer matches a type that system provides. The type field must resolve again so that parsing and creating tracking-code documents works.

Today TrackingCodeDocument's static `type` gets the class loader of the cached TrackingCodeDocument class and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with "trackingcode3fd6doctype". The type system name stays the same, but the handles it now offers differ. So this lookup probably yields nothing usable, and the interface, with every Factory that relies on `type`, breaks at initialisation. The fix is to point at the current handle, "trackingcodee729doctype". The class lookup and caching through TrackingCodeDocumentLoader stay exactly as they are. I am not changing the resolution mechanism, because only the handle string is out of step.

The same mismatch affects the sibling interfaces that share this type system: EscalationType, EscalationReason, Signature, SignatureKey, SurveyId, SignalStrengthIndicator, Score, and probably others. Each needs its handle updated in step, or the broken initialisation just moves to another type. A test should touch TrackingCodeDocument.type and each sibling's type, assert that each is non-null with the expected document element name, and parse a small sample document through each Factory.